The averages code in ListaVoti has redundant conversions: a float cast on a sum that is probably already a float, and String.valueOf on a subject name that is already a String. They add noise and likely trigger compiler or lint warnings. Clean them up without changing any computed average or displayed text.

The averages method adds each written and practical mark into SommaScritto and SommaPratico using Float.parseFloat. It then casts that sum to float before dividing by the list size. Because the sum is built from float values, it is probably declared as a float, so the cast does nothing. A float divided by an int is still a float, so mediaScritto and mediaPratico come out the same without it. I still need to check the declaration. If either sum were a double, dropping the cast would stop the code compiling. The label in medie[5] also wraps materia in String.valueOf. If materia is a String, concatenation gives the same text, and a null becomes "null" either way.

I am keeping this to dropping the no-op conversions. The sums, the checks against zero and the output array stay as they are. The Remove* activities have the same noise as (String) casts on elements taken from their lists. Removing those is only valid if the lists are typed with String generics, so each declaration needs a check. A test should confirm that the partial and total averages and the "materia: value" string stay the same for a known set of marks.